The pull-to-refresh widgets compile and work, but the code is hard to read and draws warnings. In the waterfall list view and the top prompt message, every `findViewById` result is cast by hand even though the call already returns the right type. The animation setup takes a one-letter parameter. The load-more check compares the scroll state against a bare `0`. Listener callbacks also use meaningless parameter names. I want these spots to read clearly and stop producing redundant-cast warnings. Refresh, load-more and animation behaviour must stay exactly the same.

In `WaterfallListView`, `initAnimations` takes an `int d`. It replaces any non-positive value with 250 and uses it as the duration of both the flip and reverse `RotateAnimation`s. `initHeader` and the footer setup cast each `findViewById` result to `ImageView`, `ProgressBar` or `TextView`. In the scroll handling, load-more fires only when `lastVisibleItem == totalItemCount`, `scrollState == 0` and `footerState != 1`. None of this is wrong, but `d` and `0` tell a reader nothing, and the casts are noise.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK where the method is generic, so I'll confirm the compile SDK setting before dropping them. The cast on `inflater.inflate(...)` to `LinearLayout` for `headerView` has to stay. `inflate` returns a plain `View`, and no inference applies there. The same reasoning applies in `TopPromptMessage`. Its four lookups lose their casts, and the click callback parameter `arg0` becomes `v`.

For the scroll state I'll compare against `OnScrollListener.SCROLL_STATE_IDLE`. It has the value 0, so the condition keeps its meaning and now names the state it tests, which matches the existing comment about scrolling having stopped. I need to check that `OnScrollListener` resolves in this file, through an existing import or because the class implements or nests it. If it doesn't, I'll add the `AbsListView` import. I'm leaving `footerState != 1` alone for now. I don't see a named constant for that footer state, and inventing one belongs in a separate change. Renaming `d` to `duration` is local to the method. The fallback to 250 for values at or below zero stays as it is.

The edge cases here are compile-time rather than runtime. If some lookup's target field has a type other than the old cast, for example a field declared as a plain `View`, inference will quietly pick that type. I'll check that every field's declared type matches what the layouts provide, so that no behaviour moves from a cast failure to a later failure. Other widgets in the project probably have the same pattern. Those would get the same treatment rather than leaving the codebase half converted.

Since the intent is no behaviour change, a test should pin down what exists today. A duration of zero or less yields 250 ms on both animations, and a positive value is used as given. Load-more triggers only when the last item is visible, the list is idle and the footer isn't already loading. It does not trigger while the list is still scrolling. The header and footer views should inflate without a class-cast problem, and tapping the prompt's right image should still notify the listener only when one is set.